Several methods in CPIUtils store a computed value in a local variable only to return it on the very next line. This is the kind of redundancy static analysis flags. It adds noise to these small utilities. The goal is to return the computed values directly while keeping behaviour exactly as it is.

getGSPSSeriesNo reads tag (0x0020, 0x0011) as a String and parses it. It adds 100000, assigns the sum to gspsSeriesNo, and then returns that variable. Further down, the image-resolving method calls getXpImages(selectedDmo), puts the result in imgs, and returns it inside a try whose catch prints the failure and returns null. Neither local is read anywhere else. I'll inline each expression into its return statement. Matching sibling utilities such as getAllCTSeries and getAllPETSeries in CvImageFusionUtils, and the mask-operation getter in CvDSAImageUtils, get the same treatment so the style stays consistent.

Semantics must not move. Integer.parseInt still throws on a missing or non-numeric series number, as the comment says. An exception from getXpImages still happens inside the try, so the catch-and-return-null path is unchanged. Nothing calls these locals, so no callers change. No new test is needed. An existing check that series "5" maps to 100005 and that a bad value throws would still be a good thing to keep.